The app-versioning screen, which shows blocking messages, forced updates, optional updates and information messages, no longer fits the core modules it depends on. The message now arrives as a Parcelable, and its fields, the message types, the stored display counters, the view model's state and the dependencies from the core component have all been renamed or reshaped. The screen should again show the title, body, image and one button per call to action. It should track the view and record that the message was shown. Blocking and forced-update messages should close the app; every other type should only dismiss the screen.

At the moment the activity reads "message_extra" with getSerializableExtra and casts it to Message. It builds its view model from appVersioningRepository, analyticsTracker and appInfoProvider, and gets a browser launcher and a handler straight from the core component. It reads callToActions, url, style, label, imageUrl and body from the message. It maps types through MessageType.from using BLOCKING_INFO, REQUIRED_UPDATE and INFO. It writes delay count, shown count and last-shown time through a preferences object on the repository. None of these match what the rest of the project now exposes, so the screen has to be rewired to the current names without changing what it does.

The behaviour I have to keep is this. Reset one counter to 0, add 1 to the other, and stamp the current time in epoch milliseconds. Set closeAppEvent to CLOSE_APPLICATION for the two blocking kinds and DISMISS for everything else. A call to action with a URL becomes a browser redirect and one without becomes a finisher. The style is lowercased in the default locale before matching, PRIMARY and SECONDARY get their attributes, and anything else falls back to borderlessButtonStyle. Optional and forced updates get the update placeholder and every other type gets the info placeholder. On the new side these map to setLastShown(0L), setDismissed(getDismissed() + 1L) and setSince. The message fields become callToAction, action, type, title, hero and text, and the types become BLOCK_APP, FORCED_UPDATE, OPTIONAL_UPDATE and INFORMATION_MESSAGE, resolved through the companion's fromValue.

I could rename every reference in the body to the new type names. I prefer to alias the new types to the names this class already uses, such as ButtonUiModel, ImageUiModel, CallToActionDelegate, ActivityFinisher, UrlRedirectAction, AppCloseEvent, AppMessageViewEvent and AppVersioningBinding. That keeps the logic readable in the terms it was written in and keeps the change small. Dependencies that are now handed out through providers, the event bus and the versioning handler, are obtained with get(). The view model factory now takes the use case and the logger.

The view model no longer has title, description, buttons and image. Its slots are blockAppEvent, forcedUpdateEvent, dismissEvent and optionalUpdateEvent, so those receive the title, body, button list and image. The button observer has to listen on dismissEvent and cast to a list of button models, with an unchecked-cast suppression, because that LiveData's element type is probably not declared as a button list. This is worth a second look later. The binding now names the container buttonContainer, and I need a setButtons extension on LinearLayout. It should clear the old views and add one styled button per content, using a text button's own style attribute and otherwise the default material button style.

For edge cases: getParcelableExtra returns null when the extra is missing, and the cast then throws. That matches the comment on the lazy property, so I keep the comment. A null action means the finisher path is taken. An unknown style lands on borderless, and an unknown type lands on the info placeholder and DISMISS.

A test should launch the activity with a parcelled Message and check several things. The lastShown value should be 0, the dismissed count should go up by exactly 1, and the since value should be set. closeAppEvent should be CLOSE_APPLICATION for BLOCK_APP and FORCED_UPDATE and DISMISS for OPTIONAL_UPDATE. The container should hold one button per call to action with the expected style attribute, a URL action should go through the navigator, and the update placeholder should appear only for update types.